The Compose content classes for the terminal screens, such as the keypad card content, implement a project-local three-argument function interface through a method named c. Their callbacks are typed with local one-argument interfaces and invoked through oddly named methods. The Kotlin runtime cannot treat these classes as ordinary lambdas. They should implement the standard Kotlin function interfaces instead, so that they plug into Compose and other Kotlin code directly.

The keypad card content class, l0_2, implements a5.q_2 and exposes its composable body as c(scope, composer, changed). When it builds the note field, it casts the remembered change handler to a5.l_2 before passing it to u0_2.a. Sibling classes do the same thing: ChargePanelContent, DeviceIdentityPanel and TerminalLinkedSuccessContent. They type their callbacks as a5.l_2, a5.a_2 and a5.p_2 and call them through g and e. I am moving all of them together to kotlin.jvm.functions.Function3, Function1, Function0 and Function2, with invoke as the entry point.

Changing only one class would leave callers and callees with mismatched types. So the other panels, DispatchFunction2, and whatever u0_2.a declares as its value-change parameter probably also need a look, along with anything that still calls c. The cast on noteChange only succeeds if BluePrimaryButtonColors actually implements Function1, so that class needs to be checked as well. The body itself does not change: the composer skip check, the remember of the change handler keyed on note, and the arguments to u0_2.a all stay as they are. A test should render the keypad card, type into the note field, and confirm that the note state updates without a ClassCastException.